Custom views read their XML attributes by hard-coded positions in the styleable arrays. ShapeView uses 0 and 1 for colour and shape type. If an attribute is added or the array is reordered, views quietly read the wrong values. The reads should stay correct no matter how the attribute declarations change.

In ShapeView the shape type is read with typedArray.getInt(1, GradientDrawable.OVAL) and the colour with getColor(0, colorPrimary). Those literals are indexes into R.styleable.ShapeView and are correct only while the declared attributes keep that order. A reorder or insertion in the styleable would make the shape read a colour or the reverse, with no compile error. The fix is to use the generated constants R.styleable.ShapeView_sv_shapeType and R.styleable.ShapeView_sv_shapeColor. The build tools keep those in step with the declaration. I keep the existing order, shape before colour, because the colour setter installs the drawable as the background. The defaults also stay as they are.

The same fragile pattern exists in FirstLoginViewImprovement, its Child, MoneyView, CustomDateText and DotsIndicator. Those need the same treatment, and any comments that describe the index order become obsolete. A test should inflate each view with explicit attributes and check that each property gets the value set for it. It should also check that the defaults still apply when an attribute is not set.